Islands and island members exist only in memory today. When the server stops, every island, its level, its members, its owed level chests and its running boosters are lost, along with each player's quest score. All of this should survive a server restart on the same world.

Right now IslandMember only holds a UUID, an optional island position, lastIslandLevel and questScore, all behind plain setters. MemberManager says outright that it is kept in memory only. To save members along with islands, each member needs a way to write itself to an NBTTagCompound and to be rebuilt from one. MemberManager can then gather these into a list, and SimpleIsland can refer to members by UUID rather than copying their data. The island position is nullable, so I write it only when it is present, and I check that the key exists before reading it back. Otherwise a member with no island would come back holding a zero position.

The position goes in as a packed long, the same way SimpleIsland stores its own position. The int fields are written directly. Reading everything back with the same key names keeps the round trip exact. The test should create an island, set the level, start a booster and set a quest score. It should then restart the launcher on the same run directory and check that the member's tag and the island's tag match what they were before. It should also check that "is create" now reports that the player already has an island.